The stop listener's four handlers use generic names such as onStopped, onAborted, onSuspended and onTerminated. These don't say which kind of stop each one handles, and they differ from the other listeners of the same activity events. The handlers should carry names that match the shared event vocabulary, so each one is clearly wired to the right stop event.

StopListener extends ActivityAdapter and has four handlers: onStopped, onAborted, onSuspended and onTerminated. Each one sets the static DominoConst stopped flag. Because the flag is static, it marks every driver as stopped, not just the owner. The method names are generic. The adapter that every listener extends now defines the stop events as onUserStop, onSchedulerStop, onSystemErrorStop and onCustomStop. Handlers under the old names would probably never be called through the adapter. I rename the four methods to match those names and keep the bodies as they are. This lines StopListener up with the other stop listeners, such as UiLogListener and FlagResetListener, which are being renamed the same way.

The adapter also has onQuotaExceededStop, and StopListener won't override it. Whether a quota stop should set the flag still needs a look, but I'm leaving that behaviour alone here. A test should fire each of the four stop events through the adapter and check that DominoConst's stopped flag becomes true.